In RecipeLoader, the loop that turns the JSON array into Recipe objects uses the single-letter name `o` for each element. It looks like zero and makes the long constructor call hard to read. Rename it to something descriptive, and keep the parsing behaviour exactly the same.

The loader parses the text into a JSONArray and walks it by index. For each element it fetches a JSONObject into a local named `o`. It then builds a Recipe from that index plus eleven fields read with optString and optInt: "number", "title", "ingredients", "directions", "category", "categoryName", "nutrition", "userId", "author", "categoriesFlag" and "newRecipesFlag". The name `o` repeats across three wrapped lines, and next to the digit zero it is easy to misread.

I'm renaming it to `item`, which reads naturally for an element of the array. I'm not pulling the fields into separate locals or adding a factory, because that would be more churn than a readability fix needs. The variable is local to the loop body, so nothing else has to change. The keys, the opt* calls, their order and the index passed as the first argument all stay the same, so any existing parsing test should pass unchanged.